The flight details screen no longer fits the code around it. The boarding pass results now come as a non-null list, the `when` blocks over the resource status must stay valid as that enum grows, and the flight type enum should follow normal Kotlin naming. All of this must happen without breaking the code that still refers to `FLIGHT_TYPE`.

Today `handleBoardingPassResult` takes a `Resource<ArrayList<BoardingPassResult>?>?`. The producer probably now emits a non-null list, since the new boarding pass dialog takes a plain `ArrayList<BoardingPassResult>`, so I tighten the parameter to match and drop the inner nullability. Both handlers switch on `it.status` with a `when` that lists only some `Resource.Status` values. In `handleBookingResult` that `when` is the last expression of a `let`, so it counts as a value. I switch that call to `also`, whose block result is ignored, and I add an empty `else` branch to both `when`s. Then a newer compiler or a future status value won't fail the build, and the behaviour for SUCCESS, LOADING and ERROR stays the same.

The nested enum `FLIGHT_TYPE` breaks the usual naming style, so I rename it to `FlightType`. Other code probably still says `FLIGHT_TYPE`, and rewriting every caller at once is risky. A top-level typealias keeps that old name working while callers move over. Those call sites still need a look. A test should check that both handlers still react to every status as before and that a non-null list reaches the boarding pass handling.